Both image viewers, the dashboard one and the gallery one, zoom photos with our own bundled copy of the photo-zoom code. We want them on the upstream PhotoView library so we stop maintaining a fork. Double-tap zoom must keep working, and each newly shown image must still start unzoomed.

Right now DashboardImageViewsActivity and GalleryImageViewsActivity import PhotoViewAttacher from the in-house photoview package. After a new bitmap loads, each calls photoAttacher.update() and then photoAttacher.resetZoom(), so the previous image's scale doesn't carry over. Switching to uk.co.senab.photoview.PhotoViewAttacher is mostly an import change. resetZoom() is probably specific to our copy, though. The upstream update() most likely rebuilds the base matrix and resets the support matrix, which already returns the scale to 1. So I'll drop the resetZoom() call rather than add setScale(1f). The comments that describe the reset stay accurate.

The Gradle dependency and the deletion of the old package are handled elsewhere and need checking.

Upstream double-tap probably zooms to IPhotoView.DEFAULT_MID_SCALE with a short animation instead of jumping to exactly 2x. WallpaperTest should therefore idle the main looper before it asserts against the mid scale. It should also assert that after navigating to the next image the scale is back to the base value. That check pins down the reset now that there is no explicit call.